In the category list, each row's spinner menu acts on whichever category sat at that row's position when the row was bound. If rows move, for example after a category is moved to the top, and the new layout has not happened yet, picking a menu action can hit the wrong category. Tapping a row during a pending change can also look up a meaningless position. Menu actions should always apply to the category the row actually shows, and taps on rows that have no settled position should be ignored.

Right now `selectedListener` receives `viewHolderPosition` from `onBindViewHolder` and later calls `getItem(viewHolderPosition)` when the user picks a spinner entry. That position is frozen at bind time. When the data is reordered, the holder may not be rebound before the user interacts with it, so the captured index can point at another category. The row-tap handler has a related problem. It reads `recycler.getChildAdapterPosition(view)` and passes the result straight to `getItem`, and that call can return `RecyclerView.NO_POSITION` while a change is still pending.

One option is to look up the position again when the listener fires. That still goes through an index, though, and the index can be stale or `NO_POSITION` at exactly that moment. The holder already keeps the item it displays in `holder.data`. The simplest correct answer is to pass the holder into `selectedListener` and use `holder.data?.id`, which is always the item the row shows. For the click path I keep the position lookup and skip the `selectedItem` call when the position is `NO_POSITION`. The notification, service and pass adapters use the same click pattern and need the same guard. I should also check that `holder.data` is assigned in every bind path.

The test should simulate a move that has not been laid out yet. It fires the listener of the "仕事" row, whose action reorders the rows, and then the listener of the "ショッピング" row directly after that reorder, and checks that each action affects the category its row shows. That means "仕事" stays, "ショッピング" is renamed to "買い物", and "仕事" ends up first.